The view setup in NapOrderFlowWidget, and in sibling classes such as NapGiftCardFlowWidget and VisitorCollectionActivity, casts the result of each findViewById call to ImageView, TextView, Button or a custom view type. Since findViewById returns a generic type, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the binding code longer to read and edit. The wanted outcome is the same bindings without explicit casts, with identical runtime behavior, applied consistently across these widgets and activities.

In the widget's initialization, after inflating liv_widget_nap_order_flow into this RelativeLayout, I assign orderIv, orderTopTv, closeIv, the three field title/value TextView pairs, and sendBtn from contentView.findViewById, each with an explicit cast. Because findViewById is generic in the SDK this project probably targets, the compiler can infer the return type from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags them.

I'm dropping the casts and keeping the assignments and the ids exactly as they are. I considered a view-binding or helper approach, but that would change more than this cleanup needs. Inference gives the same checked cast at runtime, so a wrong view type for an id still fails at that point, just as before. One thing I still need to check is that every field's declared type matches what it was cast to. If a field were declared as a plain View or some supertype, the inferred type would differ. From the assignments it looks like ImageView, TextView and Button, but I want to confirm the declarations. The project's compile SDK also has to provide the generic signature, which I should verify in the build config.

The same edit belongs in NapGiftCardFlowWidget and in VisitorCollectionActivity's action bar, list and submit button lookups, for consistency. No behavior changes, so no new test is needed beyond the build compiling. An existing inflation or UI test that creates the widget would confirm that the bindings still resolve.